Our model classes, FollowUpRequestModel among them, mark their JSON fields with unclear annotations from `com.google.b.a`. They should use Gson's ordinary field-naming and exposure annotations instead. The JSON key names must stay exactly the same, so the mapping is readable and behaves predictably with Gson.

Right now FollowUpRequestModel tags `followUpNote` and `followUpTime` with `@c_2(a = "follow_up_note")` / `@c_2(a = "follow_up_time")` plus `@a_2`, imported from `com.google.b.a`. What those types are is unclear. Whether the Gson setup actually honours them still needs a look; if it does not, the snake_case keys would not match the camelCase fields. The intent is plain, though: `c_2` carries the JSON name in its `a` attribute, and `a_2` marks the field as exposed. So I swap in Gson's `@SerializedName` with the same strings and `@Expose` on both fields, and change nothing else.

The same pair of imports appears across the crm_model and payment_link_model classes (CrmClient, CrmLead, CrmOverview, DealMetric, FetchDealsResponseModel and others). All of them need the same treatment together. I also need to confirm that nothing still imports `com.google.b.a` and that Gson is a declared dependency. Both fields keep `@Expose`, so a Gson built with `excludeFieldsWithoutExposeAnnotation` probably still includes them. A test should serialize a FollowUpRequestModel and assert the keys `follow_up_note` and `follow_up_time`. It should also deserialize that JSON back into the same values.